On SDK versions above 10, hiding the keyboard for the comment popup changes the host Activity's soft-input mode to always-hidden. That setting persists and can stop the keyboard from appearing elsewhere in the Activity. The keyboard should be dismissed for the comment field only, with the Activity's own behaviour left alone.

Right now `hideKeyBorad` takes two paths. On SDK 10 and below it clears the input type. On newer versions it calls `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` on `mContext`'s window and then tries by reflection to turn off show-on-focus on the EditText. The soft-input mode belongs to the Activity window, not to the popup. The method comment claims nothing carries over because each show inflates a new EditText, but that only holds for the EditText settings. The window mode stays set after the popup is gone.

I'll ask the `InputMethodManager` from `mContext` to hide the soft input using `etComment`'s window token. That dismisses the keyboard that is actually showing, and it touches no window state.

Things to check:
- I leave the reflection block and the SDK ≤ 10 branch as they are.
- I update the comment so it describes what the newer-SDK path actually does.
- `etComment` probably needs to be attached when this runs. If it is detached, its token is null and the hide call likely does nothing.

A test should show the popup, hide the keyboard, dismiss the popup, and confirm that focusing another input in the Activity still brings up the keyboard.